When an FTP download, resumed download or resumable upload fails partway, for example because the connection drops or reading or writing throws, the helper leaves the local file stream and the FTP data stream open. That leaks file handles, can keep the partial local file locked, and leaves the data connection hanging. Both streams should be closed however the transfer ends. Separately, a resumed upload sets its restart offset only after the append stream has already been opened, so the offset arrives too late to affect that transfer. It should take effect for the upload it belongs to.

Three transfer paths share the same shape: the fresh download, the resumed download and the resumable upload. Each opens a local stream, opens an FTP data stream (retrieveFileStream or appendFileStream), copies in 1024-byte chunks while logging progress, then closes both streams and calls completePendingCommand. The closes are plain statements after the loop. Any exception from in.read, out.write, raf.read or the stream-opening call skips them, so the FileOutputStream or RandomAccessFile and the socket stream stay open until garbage collection, if they are ever closed at all.

The fix is a try/finally around everything from opening the data stream to the end of the copy loop. Each remote stream variable is declared as null before the try and assigned inside it, so the finally can check for null. That check matters. If retrieveFileStream or appendFileStream throws, or returns null and the loop then fails on it, there is nothing remote to close. Calling close on null would replace the real exception with a NullPointerException. The local stream is opened before the try and is always non-null, so it is closed unconditionally. I could use try-with-resources, but the remote stream comes from a client call whose failure I want handled in the same block, and an explicit finally keeps the structure close to what is there now. The progress arithmetic (step as Math.max of size/100 and 1, logging every tenth step on download and on each change on upload) moves inside the try unchanged.

completePendingCommand has to stay after the finally. The existing comments say it reads the transfer's final reply once the streams are closed, and that its result decides success. Keeping it outside the try keeps that order on the normal path. On an exceptional path it is not reached, and the exception propagates as it does today. I am not changing how failures are reported, only ensuring resources are released.

The upload path has a real ordering bug. ftpClient.setRestartOffset(offset) is called only after appendFileStream has already issued its command, so the offset cannot influence the transfer it was meant for. It would be carried over to whatever command comes next. I move the setRestartOffset call, still guarded by offset > 0, ahead of appendFileStream. The rest of the resume setup (computing process from offset / step, raf.seek(offset) and starting localreadbytes at offset) stays where it is, after the stream opens, because it only concerns local reading. In the resumed download, setRestartOffset(localSize) already comes before retrieveFileStream. I only move it inside the try with the rest.

On close order in the finally blocks: the download paths close the local output first and then the remote input, and the upload closes raf first and then out. The old code closed in before out on download. Either order works, because both are closed before completePendingCommand. out.flush() on upload stays inside the try after the loop, so a failed write does not run a flush.

A test should use a mocked FTP client whose data stream throws partway through reading or writing. It should check that the local stream and the remote stream both get closed, and that the original exception is the one that surfaces. A second case should have retrieveFileStream or appendFileStream return null or throw, and confirm that no secondary NullPointerException hides the failure. For the upload, a test should check the call order: setRestartOffset comes before appendFileStream when offset is positive and is not called when offset is 0. A happy-path test should confirm that completePendingCommand is still called after the streams close and that the result codes are unchanged.